Several UI tests each carry a private copy of the same HTTP helper: one that posts form fields with a user's token, fails unless the server answers with code 0, and logs in a second user without replacing the app's own session. The server test rule should provide this once, so tests stay short and consistent.

Today ServerRule.login requests an SMS code, logs in with loginType 1, turns the "data" answer into a UserInfo, and stores it in Configs. That last step makes it unusable for a second user, such as a fan or a video owner, because it would replace the app's session. So the tests build their own OkHttp clients, repeat the phoneCode and login calls, and keep only the token string. I'll move the request-and-parse part into its own session(phone) method that returns the UserInfo and leaves Configs alone. login then calls it and stores the result, so its behaviour is unchanged.

For the checking part, the rule already has call(me, path, fields). I'll wrap it in accepted(...), which throws an AssertionError containing the path and the JSON whenever "code" isn't 0, so a failure still says which request was refused. Helpers that took a token string, like follows in MyFocusUserListFragmentTest, will take a UserInfo instead. Call sites pass paths the way call builds them, probably without the leading slash; that still needs checking. The edited tests themselves should pin this down: the second user's actions must succeed, and the UI must still reflect the user who logged in.